The ui tests each carry their own copy of "tap the bottom tab named X": this test file has a private helper, two start-up tests spell out the full Role.Tab semantics matcher inline, and a shared steps object keeps yet another version. Some copies wait for idle after the click and some do not, and the shared helper only accepts an Android compose rule. I want one shared way to switch tabs that every ui test uses, so they all behave the same and the matcher lives in one place. Dead helpers left in the shared test code should go as well.

Today this test class defines a private tab(name) that finds a node with the given text and the Tab role, then clicks it. It does not wait for idle afterwards. Elsewhere there is a top-level AppRule.tab in the ui package that does the same click and then calls waitForIdle. UserSteps has its own ComposeTestRule.tab that clicks on hasText(name) and isTab and then waits. AppStartTest and StartApp build the matcher inline. That makes four ways to do one thing. The private copy here is the one that skips the wait, so any step right after it relies on the next waitUntil or on Compose syncing on its own.

I'll keep the top-level helper in the ui package and widen its receiver from AppRule to ComposeTestRule. Then it serves both rules built with createAndroidComposeRule and anything typed only as ComposeTestRule, such as UserSteps callers. Keeping the UserSteps copy and dropping that one would leave the ui helpers split across two places, so the top-level version wins. In this class I delete the private function and call rule.tab at every site: the search helper, the 发现/插件 toggling, and the group rename/delete and login sections. The call sites read almost the same. The only behaviour change is the added waitForIdle after each click. That should only make the test steadier, for example before onRow or groupMenu look up rows on the 插件 page.

The file still uses hasText, SemanticsMatcher, SemanticsProperties and Role elsewhere, probably in onRow or groupMenu. I'll check the imports and drop only the ones that become unused. Because the ui helper now has the same signature as the UserSteps one, I remove the UserSteps copy to avoid a clash in files that import both. The unused MockWebServer.serve and UserSteps.wav also go, after confirming nothing calls them. AppStartTest and StartApp switch to importing com.wang.ssts.ui.tab and drop their inline matcher imports.

No new test is needed. The existing flows in SourceManageTest, AppStartTest and StartApp are the check. They should still click each named tab and reach the same assertions: 甲书 disappearing when 测试甲 is disabled, the group rename showing 精品（1）, and the login page opening.